Several data binding classes compare and notify variable IDs using hard-coded integers such as 14, 40 and 49 instead of the generated BR constants. These integers silently break whenever BR numbering shifts. Binding variables must keep resolving to the right setters regardless of how IDs are assigned.

In FeedErrorTextBinding, setVariable checks the literal 14 and routes it to setText. setText then calls notifyPropertyChanged(14). The comment says id 14 is text, but nothing ties that number to the generated BR class. BR ids are assigned by the build and can move when variables are added or renamed. If that happens, setVariable returns false for the real id, or the notification fires for an unrelated property. The fix is to import com.norsabex.capsure.BR and use BR.emptyText in both places. Nearby branches in sibling bindings already compare against BR fields, so I am following that pattern rather than adding local constants.

The same literal pattern appears in TextBinding, FreeVsPremiumBinding, the link-listener bindings and others, so I am converting all of them together. I need to confirm that emptyText is the BR name the layouts actually declare for this text variable. A test should call setVariable with BR.emptyText and expect true with the text applied. It should also check that an unrelated id still returns false.